When a gift fee update fails, the controller still runs its post-update step as if the update had worked. It should only log the failure and redraw the view. Also, a failure without a message should still produce a usable log line.

Right now UpdateCallback.onFailure logs and then calls postUpdate, and its comment says success and failure both end there. That means whatever postUpdate does after a real update also runs after a failed one. Create failures already do something simpler: they log and call refreshView so the view is redrawn with the entity it already holds. I want update failures to behave the same way, so postUpdate runs only from onSuccess. I'll correct the comment to match.

The three failure paths all pass caught.getMessage() straight to Log.e. A Throwable can have a null message, and what Log.e does with null probably needs a look. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the log call simple.

LoadCallback keeps calling postLoad on failure on purpose, so loading always completes. Tests should check that a failed update calls refreshView and never postUpdate, and that a failure with a null message still gets logged.